Several screens (the content video card, the welcome ad, the live text page) drive this video view in ways it cannot handle yet. They need to skip the mobile-data tip when the user is on wifi, and to replace all state listeners at once so that only the latest play request's callbacks remain. They also need to hear about stop, resume and the end of buffering. Screens want to veto a start before it happens, supply a data size when the source has none, and use their own start button. Some need to turn full-screen off, or treat an overlay view as full screen.

Right now the view is fixed in several places. `isNetworkTipEnabled` always returns true. `supportsFullscreen` always returns true. `fullscreen` is final, so only a copy made for full screen can ever be one. `getVideoSize` reads only from `videoObject`, so a video set up from a plain address shows no size in the mobile-data tip. On the listener side, `onBufferingEnd` notifies nobody. The stop path tells `PlayerViewListener`s only `onPlayerRelease`. `onStart` fires `onPlayerStart` whether playback is new or resuming. `play()` goes straight from the empty-url check to `startPlay()`, so a caller has no point at which to stop it.

The caller updates show what is needed. The text fragment calls `setSkipMobileTip`, and the content holder now does too, in place of its old wifi-mode call. The fragment calls `setPlayerViewListener` and overrides `onPlayerStop`, and its comment depends on the listeners being reassigned on each play. I'll add a `skipMobileTip` flag that `isNetworkTipEnabled` negates. `setPlayerViewListener` will clear the list and then add, which gives the "only the latest" behaviour without a separate single-listener field that would run alongside the list. In the stop loop, `onPlayerStop` fires just before `onPlayerRelease`, so a listener sees stop first. `onBufferEnd` will notify both `PlayListener`s (with new default methods, so existing implementers don't break) and `PlayerViewListener.onPlayerBufferingEnd`. `onBufferStart` gets the matching `PlayListener` call.

For resume, `onStart` has to record whether `playState` was `PAUSE` before it sets `START`. After that the information is gone. `onPlayerStart` still fires on every start, and `onPlayerResume` follows only after a pause. The `PlayerViewListener` interface will need `onPlayerResume`, `onPlayerStop` and `onPlayerBufferingEnd`. These are probably best as default methods, but I still need to check that interface and anything that implements it.

For the start veto, I'm adding a `StartCheckListener` that `play()` asks after the url check. The view then checks `startBlocked` before calling `startPlay()`. The listener sets the flag synchronously through `setStartBlocked`, so it needs no return value and can be changed later. The catch is that the block stays in place until a caller clears it. `checkStart` takes an `IPlayerView` and by default casts to `PPVideoView`, so implementers write only the typed method.

The smaller additions:
- `setVideoSize` is a fallback that applies only when the source's own size is empty.
- `setStartButton` detaches and hides the old button, wires the new one to `onClick`, and sets its selected state from `isPlaying()`.
- `setCanFullScreen` feeds `supportsFullscreen`.
- `fullscreen` becomes mutable, with a `setFullscreen` setter. `initFullscreenStyle` then selects the full-screen button and shows the top layout only when the view is full screen and the bottom controls are visible.
- `isIdle` is true for `NORMAL`.
- `startPlay(mute, looping)` sets both options and calls `play()`, so it still goes through the url check and the start veto.

Tests should cover these points. `onPlayerResume` fires after pause-then-start but not on a first start. On stop, `onPlayerStop` comes before `onPlayerRelease`. Buffer end reaches both listener kinds. A blocked start never reaches `startPlay()`. The object's video size wins over the set one. `setPlayerViewListener` drops earlier listeners. Skipping the mobile tip disables the tip, and turning full-screen off makes `supportsFullscreen` false.